Saving a question's favorite sets from the favorite-list dialog is out of step with the API callback and the logger it uses, so the save handling probably does not build or run. After a successful save, the cache should update, the click be logged, and the dialog close.

The anonymous API object in FavoriteSaveListener overrides onSuccess(Object obj) under @Override, yet it passes (Void) obj up to super.onSuccess. That cast suggests the base callback here declares onSuccess(Void). If so, the Object signature either fails to compile or, without the annotation, would be a separate overload that is never called. In that case GroupCache.updateFavorite would never run after the server accepts the change. The save click also calls frogLogger.log with a SubjectSetListFrogData. The logger probably names that entry point logData, which I still need to confirm on the logger class.

I am matching each callback to its own base class, not changing all of them one way. Sibling callbacks elsewhere move to onSuccess(Object) because their bases take Object. Changing the shared base to Object would ripple into every other caller. I keep the ordering intact: the cache changes only on success, and the dialog is dismissed only on success. A test should sign in, save a selection, and check that the cache holds the new sets, the save click is logged, and the dialog is dismissed. It should also check that a failed save leaves both the cache and the dialog untouched.